The questionnaire's expandable adapter refers to the expandable/draggable list library, EventBus, the logger and RecyclerView through unclear short names: base types, interface methods, holder fields and calls such as `c0`, `K()` and `eventBus.l`. Nobody can tell which callback handles binding, expanding, drag checks or moves, and the class probably does not build against the library's public API. The sibling adapters and the question screen have the same problem. I want the adapter written against the real, named API, with the behaviour left exactly as it is: filtering, expand rules, drag limits and reorder events.

Right now the questionnaire adapter extends `d.f.a.a.a.d.a` and implements `d.f.a.a.a.c.c_2`. Its overrides have one-letter names like `e`, `f`, `i`, `l`, `q`, `u`, `z` and `w`. The only way to tell what each does is from its signature and the comments, and the comments point at the other one-letter methods ("the flag makes u refuse drags", "reorders in q"). The same unclear style runs through its calls: `c0(true)` in the constructor, `K()` after filtering, `eventBus.l(...)`, `h.a.a.c(...)` for logging, `holder.o` for the item view, and `d.f.a.a.a.c.h_2` for the draggable range. The class cannot be read, and it probably does not compile against the library's actual types.

The fix is to map each member to its public counterpart by matching the parameter shape and the role the comments describe.
- `e` returns the group view type, and `f` the group id.
- `i` is the child view type, which `d` (child holder creation) maps back through `EntryType.getType`.
- `m` is the child id, `l` binds a child, `c` binds a group, and `w` creates the group holder.
- `o` and `r` are the group and child counts.
- `z` is the expand/collapse check.
- `u` decides whether a child drag can start, and `q` moves a child.
- `h`, `j` and `k` are the drop and drag-start checks for groups and children.
- `p` and `v` return the draggable ranges, with `h_2` becoming `GroupPositionItemDraggableRange`.

On the RecyclerView and EventBus side, `c0` becomes `setHasStableIds`, `K` becomes `notifyDataSetChanged`, `l` becomes `post`, and `holder.o` becomes `itemView`. I am not adding any behaviour, only names.

The named `ExpandableDraggableItemAdapter` interface also needs the drag lifecycle callbacks: started and finished, for both groups and children. The old class has no visible counterpart for these, so I will add them as empty bodies, which leaves behaviour unchanged. `t`, an empty two-int method, becomes `onMoveGroupItem`, since group dragging is refused anyway.

For logging, `h.a.a.c` becomes `Timber.e`. The question screen's `h.a.a.a` maps to `Timber.d`, so the pairing I am following is consistent. The comments that point at one-letter methods need rewriting to name `onCheckChildCanStartDrag`, `onMoveChildItem` and `onCreateChildViewHolder`. Otherwise they would point at nothing.

The change cannot stay in one file. `ReportAdapter` and `HeaderGroupAdapter` extend the same base and need the same renames. `HeaderGroupAdapter` already has a plain `getGroupCount` next to `o()`, so the duplicate goes and the remaining method gets `@Override`. The question fragment holds the expandable manager and the drag-drop manager under one-letter types, and its tooltip import needs the same treatment. Other callers probably need a look too.

For edge cases, I will keep every quirk intact:
- `getChildId` still returns 0 on a NullPointerException.
- `onBindChildViewHolder` still leaves the holder unbound when the answer lookup throws.
- `publishResults` still posts the count even when it is zero, and keeps the old sections on zero matches.
- A cross-group move is still only logged and ignored.
- The draggable range stays pinned to the child's own group.

Tests should pin down these points:
- Dragging is refused while filter text is set, and allowed only from an `OrderCardViewHolder`'s handle.
- `onMoveChildItem` within one group reorders both `sections` and `allSections` and posts a `ChoiceMovedEvent` with the moved choice's id, followed by a `SectionChoicesHolder`.
- A move between groups changes nothing.
- Filtering posts a `CodeHolder` with the result count.
- Expand and collapse answer false when the header's item view is disabled or not clickable.